When text is selected in a field limited by this filter, replacing it is wrongly refused if the field is already near its line or character limit. Even a replacement that leaves the result within limits gets rejected. Replacements should be judged on the resulting text, not the text before the selection is removed.

The `filter` method counts newlines in the whole of `dest` and adds the full `source` length to the full `dest` length. It ignores that the range from `dstart` to `dend` is about to be replaced. So when a user selects a line break and types over it, that break is still counted, and `newLinesBefore >= maxLines - 1` can trip. Likewise, selecting a long span and pasting something shorter is measured as if nothing were removed. Either way the whole insertion returns "". I compute both checks on the post-removal text: newlines counted in `dest` with `dstart..dend` removed, and length taken as `dest.length - (dend - dstart) + source.length`.

The all-or-nothing rejection described in the comment stays as it is. Only the baseline changes. For a plain insertion, `dstart == dend`, so nothing changes. Tests should cover three cases. First, replacing a selected '\n' with '\n' at the line limit, which should now be accepted. Second, replacing a long selection with a shorter paste near `maxCount`, which should also be accepted. Third, a plain insertion at the limits, which should still be rejected.